The ad calls across the app point at helper classes under different package names, and their method names don't agree. The project can't build cleanly as it stands. I want one consistent set of ad helpers that works without reaching any ad network, showing a simple "Ad" toast or placeholder. The existing timing gates that limit how often ads appear should keep working.

Right now this activity's inner subclass calls AdManager.getInstance().init(this) in onCreate. Later it checks whether at least 10 * 1000 ms have passed since AdPreferences.getLastAdTime(this), and only then calls AdDisplayManager.getInstance().show(this, 0). Those imports come from a core package, while AdTimerActivity imports from a manager package. The fragments use yet other names, such as showAd with a layout, loadBanner, getInterval and getLastBannerTime. I'm settling everything on one package, com.selvevik.ad.simple.ads, with one vocabulary: addActivity for registration, showAd(Activity, int) for the full-screen ad and loadAd for slots. I could add aliases for the old names, but that would keep two ways of saying the same thing.

The gate uses >=, so an ad appears at exactly ten seconds and not at nine. showAd saves the ad time, which should suppress a second ad within the next ten seconds. addActivity does nothing, so onCreate must not fail. A test should pin down all three. Other work: the fragment call sites and AdTimerActivity need the new imports and names. I still need to check that AdConfig.getAdInterval, AdPreferences.getLastTopAdTime and saveTopAdTime exist.